On the overwork abnormal-notice list, paging past the last record does not signal the end of data. An empty page with a nonzero total count is silently ignored, so the list may keep trying to load. Also, the list can stay hidden after data arrives. Both should behave correctly.

Right now, when a page comes back empty, the code only handles the case where `count` is 0. In that case it hides `mListView` and shows `mNoData`. If `count` is nonzero, an empty page does nothing. Usually `listItemCount` reaching `count` ends loading. But if the server returns an empty page before that happens (for example, records were removed between requests), the end state is probably never set, and pull-up loading may keep firing. I'll call the existing `setNoData()` in that else branch so an empty page with nonzero total marks the end. Reusing that helper fits better than adding another count comparison. I still need to check that `setNoData()` only finishes loading and leaves the no-data view alone.

Separately, when the adapter is first created, the code hides `mNoData` but never shows `mListView` again. A refresh after a zero-count response would therefore leave the list invisible. I'll set the list visible there. Tests should cover an empty page with nonzero count, and a refresh from the zero state back to data.